When an SSH shortcut saved in the old packed form has a command containing '&' or '=', such as "A=1 && echo $A", reading it back splits host, user, password and command at the wrong places. Upgraded shortcuts should come back intact and stay exportable.

Type 1 shortcuts keep host, user, password and command packed in one string of the form "@SSH:host&user&password=command". Today it is split by a pattern whose four groups are all greedy. The early groups therefore reach for the last '&' and the last '=' that still allow a match. An '=' inside the command, or an '&' with a later '=', pushes the boundaries into it. For "@SSH:example.org&alice&pw=A=1 && echo $A", the password swallows "=A", and the command is cut short.

I'll make the first three groups reluctant and leave the command group greedy. Host and user then end at the first two '&', the password ends at the first '=' after them, and the rest is the command. The rule becomes: host and user hold no '&', the password holds no '=' but may hold '&', and the command may hold anything. The newline masking stays as it is. A test should upgrade a version-1 database holding such a packed row. It should check the split host (returned as "example.org:22"), user, password and command, and that export and re-import keep every row.